The club finder list scroll behaviour builds its 400 ms animator set through a helper called d_2.a, which is unreadable. Give that helper and its method descriptive names so maintainers can see what the call does without opening it. Behaviour must not change.

Inside ClubFinderListLayoutBehaviour, when the state is 1 and scrollDirection is 1, the code calls d_2.a(400L) to get an AnimatorSet. It then plays the list coordinator layout's toTopAnimator on it, attaches a StateChangeListener(2) and starts it. The helper object lives in androidx.browser.trusted. It only returns an empty AnimatorSet with the given duration, but the names d_2 and a say nothing about that. I rename the object to AnimatorSetFactory and the method to withDuration, and keep the package and the body exactly as they are. Moving it to a more natural package would touch more call sites, so that is a separate step.

The import and the call site here need updating. Other places that reference d_2 probably exist, so I still need to search the project for them and update them all. Otherwise the build breaks. Runtime behaviour does not change. A simple test can check that withDuration(400L) returns a set whose duration is 400.